The contact storage code calls Realm through single-letter methods such as a, b, c, d, h and k. The same letter means different things depending on its arguments, so nobody can read what a lookup, search or write really does without tracing each call. The contact and group controllers should use Realm's ordinary named query and transaction methods and behave exactly as today. In addition, a jid or search key made only of whitespace should count as missing, just like an empty one, rather than being treated as a real value.

Today findContact returns null for an empty jid and otherwise looks up the first ContactData whose jid matches. The search method either leaves the query unfiltered or matches name or email case-insensitively, then keeps only contacts that are not deleted and are active, sorted by name. clearContacts and the save method open a transaction if none is open, delete or upsert, and commit in finally unless the Realm is closed. All of this goes through opaque calls. realm.a() is the in-transaction check, but realm.a(Class) starts a query and .a(field, value) is an equality filter. realm.b() begins a transaction, realm.b(Class) deletes and realm.b(obj) upserts. c() both runs a query and commits. One wrong overload would silently change behaviour, so I want the named forms: where, equalTo, contains, or, findFirst, findAll, sort, isInTransaction, beginTransaction, delete, insertOrUpdate, isClosed and commitTransaction.

I could add comments beside the letters or wrap them in local helpers. That would leave two vocabularies, though, and newer code such as ChatMessageDao already uses the plain Realm API. I keep the control flow, the logging and the null returns as they are and only swap in the names. The empty-input checks move to the blank variant of the Validator helper, so whitespace-only jids return null and a whitespace-only search key yields the unfiltered, active, non-deleted, name-sorted list. That is probably intended, but it is a visible change for callers who passed spaces. GroupRealmController uses the same letters and the same empty checks, so findGroup, renameGroup, setGroupPicture and the group list get the same treatment.

Tests should cover several things. findContact should return null for empty and whitespace-only jids and return the stored contact for an exact jid. A search key should match name or email regardless of case. The blank key should return all active, non-deleted contacts in name order. clearContacts should empty the table, and saving twice with the same key should update rather than duplicate.